The add-card payment page currently puts the session token in its URL query string, while the app's other requests send it as an X-Session header. The token should travel the same way here and stay out of the page URL. Separately, the launcher's result listener is lost when the page is recreated, for example on rotation, so the card screen never hears that a card was added.

Today loadPaymentPage builds the AddCard URL with domain_id and X-Session=Session.getSession() appended, then calls webView.loadUrl(URL). I want the URL to carry only domain_id. WebView.loadUrl has an overload that takes a map of additional HTTP headers, so I pass Collections.singletonMap("X-Session", Session.getSession()) with it. That matches how the app's other requests send the session. I should check that the server reads the header for this page, and probably for later navigations inside the WebView too, since extra headers apply only to this first load.

The static callback is cleared unconditionally in onDestroy. A configuration change destroys the activity and builds a new one, so the recreated page starts with a null callback and the result is dropped. Guarding the clear with isFinishing() keeps the listener across recreation but still clears it when the activity really finishes, so it stays good for one launch. The doc comment needs updating to say this. The test should open the page, recreate it, check that the loaded URL has no session and that the X-Session header carries it, then submit the form and confirm the card screen is still notified.